The test comments still cite internal job codes such as S4, S3 and K1–K3. Those labels mean nothing to anyone reading the code without the planning sheet they came from. The comments should describe what each test checks in plain words, with no references to these codes.

In MainActivityTest the class doc describes the main shell as "jobs S4, S3". The inline comment about the QR link kept from the splash screen carries an "(S3)" tag. The bookings view model tests do the same with "K1-K3" in the class doc and "K1:", "K2:", "K3:" prefixes on each test's doc. These codes probably point to an outside plan. They add nothing a reader can follow, and they will go stale once that plan moves on. The prose around them already says what each test covers, so I only need to strip the codes and keep the wording. For the bookings tests that means capitalising the sentence that now leads.

This touches comments only. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. The existing suites should pass unchanged. Other test files probably carry similar codes, so I'll search the test sources for tags like these and clean them in the same pass.